A video picked in the new album screen cannot be turned into an attachment yet, so it cannot be sent back to the caller. The chosen video should come back as an attachment that carries its path, its album picture as the cover, its pixel size and its duration.

VideoAttachment already stores a video path, a cover path, a width, a height and a duration in ms, but nothing builds one from the album's data. The album reader exposes each video as AlbumHelper.VideoInfo, which has the file path, a picture to show it by, the image width and height, and the duration read from the media store. When the user presses Done, the activity probably has to convert its selection into a MediaAttachmentList. So I want a static factory on VideoAttachment that takes a VideoInfo and copies those five fields across, with the cover set from getShowImagePath.

I keep the conversion on the model side so the activity doesn't have to reach into private fields. It does make the model import the album package. The duration arrives as a long, which matches mDuration. The album activity and its Robolectric test still need wiring. A test should check that a picked video comes back under the result extra with the same path, size and duration as its media store row, and with the cover taken from getShowImagePath.